On the unsubscribe-terms selection screen, the marked terms type can drift from what the house actually uses, particularly after the data changes off the main thread. The screen should mark the house's current terms type from the main thread so it always shows the right choice.

Right now the screen has showSelected(int isCustomed), which takes the house's isCustomedPolicy value and marks the matching option. Callers have to pass that field themselves, and nothing makes sure the call runs on the main thread. That is probably why the selection can go stale after loading or after coming back from the custom-terms screen that is opened with request code 100. I want one small refreshUi() method annotated @UiThread that calls showSelected(house.isCustomedPolicy). That keeps the view-update logic in showSelected and gives every caller a single, thread-correct entry point. I'm not rewriting showSelected itself. Sibling screens are getting the same kind of refresh methods.

The new method dereferences house, so I have to check that every caller runs only after the extra is set. I also still need to find where to call it from, probably after views bind and after onActivityResult returns updated data. A test should confirm that the marked option matches isCustomedPolicy for both the custom and the standard value.